The Add Friend screen leaks Firestore listeners. It nests three realtime listeners: friends, then incoming friend requests, then all users. Each time an outer snapshot fires, a fresh inner listener is attached and the old ones are never removed. None of them are detached when the view is destroyed. Over time duplicate callbacks pile up. They rebuild the user list repeatedly and keep running after the binding is null. The screen should keep exactly one live listener per level, each reflecting the latest data, and release everything when the view goes away.

Right now the load path attaches a snapshot listener on the current user's "friends" subcollection. Inside its callback it attaches a listener on "friend_requests", and inside that one it attaches a listener on the whole "users" collection, where it clears userList and refills it. None of the returned registrations are kept. Every friends change spawns a new requests listener, and every requests change spawns another users listener. The old listeners stay live, so stale closures keep firing with outdated friendIds and incomingRequestIds and keep rewriting the shared list. onDestroyView only nulls _binding, so all of these survive the view. Their callbacks can then run against a torn-down fragment.

I'll keep a ListenerRegistration for each level: friendsListener, requestsListener and usersListener. Before attaching a new inner listener, I remove the previous one at that level. That way there is exactly one requests listener and one users listener, and each closes over the newest ids. Replacing the nested design with a single combined query is tempting, but the filtering depends on two separate subcollections, so I'd rather keep the structure and just manage lifetimes. In onDestroyView I remove all three before clearing the binding. Calling remove() on an already removed registration is a no-op and the fields are nullable, so the teardown order is forgiving. RequestsFragment has the same nested pattern, and I'm fixing it the same way alongside this one.

A test should pin down a few things. Triggering several friends and requests snapshot changes should leave a single active users listener. The list should then reflect only the latest ids. After onDestroyView, further Firestore updates should cause no callbacks or binding access.